The dialog initializers and permission callbacks extend and implement short, unclear types such as f_2, c_2 and b_2. They call e_2.b for null checks and return h_2.a. This makes it hard to see that they are ordinary two- and one-argument lambdas returning a unit value. They should be expressed against the standard Kotlin runtime types, so readers and tooling can follow them. Behaviour must not change.

ShareDialogInitializer extends f_2, implements c_2 and calls super(2). It checks its two parameters with e_2.b, binds cancelStopShare and sureStopShare to the activity as click listeners, and returns h_2.a from invoke. The names tell a reader nothing. From the arity passed to super and the invoke(Object, Object) signature, these are probably the runtime's Lambda base, the Function2 interface, the parameter-not-null check and the Unit singleton. The sibling classes need the same mapping. Those are StopShareDialogInitializer, PushDialogInitializer, DismissClassDialogListener, and the one-argument callbacks using b_2 (Function1). AiAssistantCallback also uses e_2.a where a null context needs a throwNpe. I want every file to move together so nothing mixes the two naming schemes. Other uses of f.c.* and f.h_2 elsewhere in the project still need a look.

I am swapping imports, supertypes and call targets only. I am not rewriting these as Java lambdas, because callers probably pass them where Function2 or Function1 objects are expected. Keeping the Lambda superclass also keeps the arity that super(2) reports. The argument strings for the null checks stay identical, so any failure message is unchanged. A test should confirm that invoke returns Unit.INSTANCE, and that a null dialog or viewHolder still throws from the parameter check. It should also confirm that both buttons still route clicks to the activity.